The sign-in view wires its "forgot password" control to a click handler, ForgetPasswordClickHandler, under a name that no longer matches the shared cosmi package. The view needs to use the current forgot-password handler so it compiles alongside the other click-handling code in that package and the button keeps working.

CSSignInView sets up two controls through ClickHelper.setDebouncedClickListener. view1 gets SignInClickHandler(0, this) and view2 gets ForgetPasswordClickHandler(1, this). ClickHelper takes either a lambda or a View.OnClickListener, so whatever class is passed has to be an OnClickListener or a (View) -> Any? function. The problem is only naming: the cosmi package now exposes the forgot-password handler as ForgetPasswordClick. The old reference would break the build even though the call shape is still right.

The fix is to change the import and the one construction site, keeping index 1 and `this` as the arguments. That way the handler probably still switches on the same index. I leave SignInClickHandler as it is, because its name is not changing here. I still need to confirm that ForgetPasswordClick implements View.OnClickListener and takes an Int and the view. A test should check that tapping view2 starts the forgot-password flow, and that a second tap right after it is dropped by the debounce.